The acquisition date fragment is out of step with the date screen composable and with how the view model now exposes its state, so it no longer builds. It needs to match both again, without changing tracking or navigation, so the acquisition date step keeps working.

The fragment collects `viewModel.state` and passes `startBirthDate`, `onConfirmClicked`, `onSkipClicked` and `onCloseFlow` by name to `showBirthDateScreen`. That composable now takes `viewData`, `onValidate`, `onCancel` and `onInfo`, so these named arguments fail to compile. Other fragments read state through `getState()`, so I'll do the same here. I'll keep named arguments rather than positional ones, because the callbacks have no-op defaults and a wrong position would compile and quietly do nothing.

The mapping follows what each callback drives. Confirm goes to `onValidate`, the primary "validate" button. Skip goes to `onCancel`, the secondary cancel button. Clearing errors goes to `onInfo`, which fires when the error toast is displayed. The tracking calls and `didRequestNext`/`goBack` stay the same. `onDateSelected` now hands over a nullable `LocalDate`, so I still need to check that `updateAcquisitionDate` accepts null. A test should check that validate tracks and then advances, cancel tracks skip and goes back, and a shown toast clears errors.